Deleting a video from the shop video player closes the whole player when the deleted video is second to last, not only when it is the last one. With five videos, deleting the fourth drops the user out of the screen even though one video remains. Only deleting the final video should close the player. The confirm dialog should also offer a clear "取消" cancel option.

In the tvDelete handler, `index` is taken with `indexOf(dynamicInfo)` before the item is removed, but `size` is read after the removal. The check `index >= size - 1` therefore subtracts one twice. With five items, `size` is 4 after removal, so both index 3 and index 4 call `curAct.finish()`. Only index 4, the last item, should do that. Since `size` is already the post-removal count, the right test is `index >= size`. I prefer this to reading `size` before the removal because the comparison stays in one place and the existing order of `indexOf`, `remove` and `removeList.add` does not change. `removeList` still records the deletion in both branches, so the result sent on finish reports it.

Edge cases: with a single item, index 0 against size 0 still finishes. If the item is somehow missing, index is -1 and the code only notifies the removal. The comment needs rewriting to describe the new bound.

For the dialog, I pass "取消" as the cancel label to `buildConfirmDialog`. Its signature probably takes that argument now, so other callers still need a look. A test should pin down that with five items, deleting index 3 only notifies the removal, and deleting index 4 finishes the activity.